The view binding classes call helpers with one-letter names such as Utils.f, Utils.e, Utils.c and Utils.d, and they implement unbind as a() and the click hook as b(). This makes it hard to read what each binding does. They should use the descriptive Unbinder, Utils and DebouncingOnClickListener method names so the binding code stays readable and consistent across the project.

In DrawerNavigationListItemView_ViewBinding the constructor fills mIcon, mBadge and mTextView through Utils.f, and the Unbinder method is a(). Elsewhere Utils.e fetches a required view, Utils.c casts it, Utils.d does an optional lookup, and DebouncingOnClickListener overrides b(). Some bindings already call findRequiredView and castView next to the short names. The names are unclear, and mixing both styles makes the bindings hard to follow. I map each call to the descriptive name it matches, reading it from the arguments and from how the call is used: f to findRequiredViewAsType, e to findRequiredView, c to castView, d to findOptionalViewAsType, a() to unbind(), b() to doClick(). Adding wrapper aliases would just leave two names for each helper.

This has to be done in every binding class together, super.a() calls included. Otherwise an override stops overriding and the unbind chain breaks. I still need to check that Utils, Unbinder and DebouncingOnClickListener really declare these names. The view IDs and field messages stay the same. A test should bind each view, confirm the fields are set and that a missing required view still throws, and confirm that calling unbind twice throws "Bindings already cleared."